Composable and callback lambdas across the app return the unclear `bh.c0_2.a` as their unit result. That hides intent and ties every call site to an oddly named holder. They should return Kotlin's standard `Unit` value instead, so the code reads plainly and matches what the Kotlin-facing interfaces expect.

In this options content class, both branches of the `classId` switch end by returning `bh.c0_2.a`. Branch 0 draws the options or calls `composer.U()`. The default branch re-invokes `EditorComposables.maskOptionsPanel` with the captured arguments. That returned value is probably just a unit singleton behind an unclear name. The same pattern repeats in many other lambda classes implementing the `qh.*` interfaces. I want every one of them to return `Unit.INSTANCE` so the meaning is explicit and nothing depends on `bh.c0_2`.

I'm not adding a local alias or helper, because the standard singleton already exists and reads clearly. Here I import `kotlin.Unit` and swap both returns. The rendering calls and branching stay exactly as they are. Other files need the same swap. Where a file imports `bh.c0_2` directly, that import goes. A comment in `SectionNavigator` still names `bh.c0_2.a` and needs a look. Before removing anything else, I should check whether any callers compare the result by identity against `bh.c0_2.a`. A test should confirm that each branch still performs its call and returns `Unit.INSTANCE`.